Resolving a locality address in the add-address flow no longer matches the current activity and city model. The city lookup is no longer an instance method with its old argument order, and the city entity's identifier and pin-code fields have been renamed. The helper should build again and still pick the right city and state for the address, because a wrong or missing match leaves the locality picker without a usable city.

Today the helper calls `activity.findCity` twice. The first call passes `locality` and then the address's city name. The second passes the locality result's state name and then its city name. When no match is found, it builds a fallback `CityEntity` from the first city in the list using the named arguments `id` and `isZipCodeEnabled`. The city lookup is now reached through `AddAddressActivity` itself, with the activity passed in first, then the city name, then the state or locality. The entity's parameters are now `cityId` and `pinCodeEnabled`; other callers already read `cityEntity.cityId`. So every call has to be reordered, not just renamed.

Because the city and state are both strings, swapping them would still compile but would quietly fail to match. I have to put the city name second and the state or locality third in both calls. The lookup probably forwards these to a DAO query that takes the state first, so that ordering needs a look. The fallback defaults stay as they are: -1 for the ids, an empty name, and 0 for the pin-code flag. A test should check that a known city and state pair resolves to the right `selectedCity` and `selectedState`. It should also check that a city selected earlier is kept.